CalendarTest checks the 1990-05-06 07:08 birth in two places. Its pillars also appear in the reading screen checks, but the screen's lunar-date line is never checked. The leap-month test also asserts the same thing twice. I want the duplicates gone and the on-screen lunar date pinned by the screen test.

CalendarTest's conversion test builds two Ba values. For the 1990-5-6 7:08 case it asserts pillars "庚午 辛巳 辛未 壬辰" and lunar "1990-4-12". ReadingsTest.taoHuaShowsTheChart already asserts that the 桃花 chart shows stems "庚 辛 辛 壬" and branches "午 巳 未 辰". Those stems and branches match that case, so the activity is probably fed the same birth moment. The pillars are therefore covered twice, while the screen's lunar-date field (R.id.ysex) goes unchecked. I'll keep the 2000-1-1 case in CalendarTest and move the 1990 lunar expectation into the UI test as "阴历:1990-4-12". That pins the exact label and format the user sees, not just the raw conversion. The UI test should pass the same "男" selection and button it uses now.

In leapMonthThatTheYearLacksDoesNotExist, convert(2023, 3, 1, …) is called twice and each result's getYYRY() is checked with assertSame, once with "a" and once with "b". Both calls use the same date and differ only in the string passed in. I'll keep just the "a" assertion as the check for this leap-month case.